In SendFilesActivity, the JPEG quality setting for outgoing images is stored under a misspelled name, `imqQuality`. A reader can't easily tell it means image quality. Rename it so its purpose is obvious, with no change to compression behaviour.

SendFilesActivity keeps a private val named imqQuality, set to 75. The image encoding routine passes it to bmp.compress with Bitmap.CompressFormat.JPEG before Base64-encoding the bytes. "imq" is most likely a typo for "img". It makes the field harder to find and to understand, especially next to the comment that already explains JPEG quality 75 on a 0 to 100 scale. I'll rename it to imageQuality, spelled out instead of abbreviated, to match the descriptive names nearby such as connectedExperts and offlineExperts.

The field is private, so the only place to update in this class is the compress call. No other files change in the same effort, and since the field is private, nothing outside this class can refer to this name. The value stays 75 and the output format is unchanged. There's no behaviour to test beyond the code compiling, though a test on the encoded output would still confirm the result is the same.